The inbox view model no longer compiles against the reworked inbox contract. The contract now names its output type InboxOutput and exposes the output, the view state, the view-state streams and the view events as functions. It also declares isLoading and isEnabled directly instead of inheriting them from shared base signal interfaces. The default implementation still uses the old property-style members and the old output type, so the inbox screen cannot build. It should be brought in line with the contract, and its runtime behaviour should stay exactly as it is.

Today DefaultInboxViewModel overrides `output` and `viewState` as read-only properties. It builds its view state from property overrides for isEmpty, isRetryVisible, notifications and isLoading. It reads `viewEvent.screenStarts`, `retryClicks`, `isEnabled` and `itemPresses` as properties and emits `InboxViewModel.Output.ReminderSelected`. The InboxViewModel contract instead declares `InboxOutput` and function members such as `screenStarts()`, `retryClicks()`, `pressInboxItem()`, `isEnabled()`, `notifications()`, `isRetryVisible()`, `isEmpty()` and `isLoading()`. The view-state and view-event interfaces no longer extend `ScreenContract.StateSignals` and `ScreenContract.Signals`, so isLoading and isEnabled now live in those interfaces directly. Every override and every call site in this class therefore mismatches.

I could push the contract back to properties, and some neighbouring view models do lean toward property-style `output`. But the inbox contract is the thing being reworked, so I follow it. I override `getOutput()` and `getViewState()` as functions and turn each view-state member into a one-line function returning the same subject. One detail: the item-press chain currently binds to `output`. Once output is a Kotlin function rather than a property, that name no longer resolves, so I bind directly to `outputSubject`. It is the same object `getOutput()` returns, so nothing changes for subscribers.

Behaviour must not drift. `outputSubject` stays an unbounded ReplaySubject of `InboxOutput`, so a late subscriber still sees every output ever emitted. For each press, tracking and dismissal run inside the map before `ReminderSelected` is produced. isEmpty still mirrors `visibleSubject`, which is fed from isEnabled, and the existing comment says it starts at true. Screen-start analytics and the retry handling that calls `loadNotifications()` keep their logic and only change how the event streams are reached. Whatever implements InboxViewEvents on the view side, probably the inbox fragment or screen, must also move to the function forms, including `pressInboxItem()`. That still needs a look, as do any tests or fakes that stub these members.

A test should fake the view events and press an item. It should then check that `trackNotificationReceived` and `dismissNotification` were called and that a `ReminderSelected` carrying the same model reaches a subscriber attached after the emission. It should also check that isEmpty reflects values pushed through `isEnabled()`, and that retry clicks trigger a reload.